When the request for the root items fails (for example a network error rather than a non-200 reply), the My TV screen ends up with no tabs at all on first load, not even the Downloads tab. The failed attempt is also counted as a fresh read, so the refresh check does not try again soon. A failure should still give the user the Downloads tab on first load, and it should not count as a read, so the next check retries. Separately, after onCreate redirects and finishes, it should not go on to build the layout.

Right now upsertTabs stamps lastSyncReadTs before branching, then calls getRootItems. On a 200 it stamps again and builds or updates tabs. onFailure is empty. On the initial load (update false) a failure therefore never calls initTabs, so the screen has no tabs, and the timestamp set at the start makes the refresh manager treat the data as fresh. The offline branch apparently builds a list with just the downloads pseudo-tab, which is the fallback I want here too.

In onFailure I log the throwable and reset lastSyncReadTs to 0 so the next check sees a load as due. When !update, I build a one-element list from DownloadHelper.getDownloadsNodeItem() and pass it to initTabs, matching the offline fallback. When update is true, existing tabs stay as they are. A non-200 response keeps its current behaviour: it still counts as a read and leaves tabs untouched. I'm keeping that split deliberately, since a server reply is an answer while a transport failure is not. I also update the field comment and the two inline comments so they describe this. Sharing a helper with the offline path could come later, but the fallback is only a few lines.

In onCreate, the branch that calls finish() and startActivity() falls through to setContentView and the rest of setup. I add a return after startActivity so the finishing activity doesn't inflate a layout or start loads.

Tests should cover three things. A failure with update false gives exactly the downloads tab and a lastSyncReadTs of 0. A failure with update true leaves the tabs unchanged. A non-200 response still keeps the timestamp set.